On the contact details screen, if the user deletes the contact with Excluir and then edits a field and taps Gravar, the save fails because the contact can no longer be found by its key. Gravar should still save the edited contact, keeping the id and client of the contact that was shown when the screen opened. The test should confirm the edited name is stored.

Today the Gravar handler looks the contact up again with ControleContatos.getInstance().getByid(this.cadastroID) and copies its getId() and getCadastroid() into the contact being saved. After Excluir, that lookup probably returns null, so mostrado.getId() throws and the save never happens. The comment on cadastroID also says it can be replaced when a child screen returns RESULT_CANCELED, so a lookup at save time may not even match the contact the user sees. The save should use the contact the form was filled from.

I'll keep that contact in a field, mostrado, set during onCreate at the same time the form is filled from getByid, and have Gravar read the id and client from it. The key is still built as cadastroid + id + Util.SomenteNumero(empresaLogada). One edge case stays open: when the first lookup returns null, the field is null and Gravar will still fail. That needs a separate look. The contacts test should run Excluir, type a new name ("JOAO"), tap Gravar, and check for "Dados gravados com sucesso!" and that the stored contact now reads JOAO.